The story-reading list has no fixed items of its own. It lacks a title, a note for when recording is unavailable, and a caption for when there are no stories. Users see an unlabelled list, or an empty area with no explanation. These three items should appear so the screen reads clearly.

GrammarFocusScreen keeps its reusable composable lambdas as static fields, set up once in the static initializer. Each one wraps a numbered LearningLambdas or SharedLambdas body with a fixed key. The story-reading list, built by PageContentLambda, probably has no stable slots for its title, its recording-unavailable note or its empty-list caption. I follow the same pattern. I add three static lambdas over new LearningScreenContent bodies 23, 24 and 25, keyed 1288407323 through 1288407325. Static creation means a single instance for the whole screen, and the distinct keys keep composition identity apart. Building these inline in the list would recreate them on every recomposition.

contentTint is documented as the title item. It and captionStyle are of type k1.e_2, while dividerTint is a lambdas.ComposableLambda. I still need to check that this mix matches the types PageContentLambda expects. dividerTint and captionStyle need their field declarations alongside contentTint. LearningScreenContent must handle cases 23 to 25, and PageContentLambda must use these three items. A test should render the list empty and with recording unavailable, and confirm that the title, note and caption each show in the right case.